The step-five wizard screen sets up its action bar through short calls with unclear meaning, such as `f()`, `a(false)`, `c(false)` and `d(true)`. Nobody can tell what they configure. The setup should use the readable support ActionBar API so the custom cancel/retry bar is easy to maintain.

In `WizardStep5Controller.onCreate` the action bar comes from `f()`. It is then configured with `a(false)`, `c(false)`, `a(mCustomView)` and `d(true)`, and the custom view is inflated from `wizard_step5_actionbar`. The intent is fairly clear from context. The screen should hide the home icon and the title, then show the inflated cancel/retry layout as a custom view. The names hide that intent, and `a` is overloaded, which makes it easy to misread. I'm mapping each call to its named equivalent: `getSupportActionBar()`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(mCustomView)` and `setDisplayShowCustomEnabled(true)`. The other wizard controllers are getting the same treatment, so the codebase ends up consistent.

Behaviour should not change. The same view is still inflated, and the same buttons get their listeners afterward. Call order stays the same, with the custom view set before custom display is enabled. A quick check should confirm that step 5 shows only the custom bar, with no title and no home icon, and that Cancel and Retry still respond.